In the sports activity list, each card's participant count shows the current number twice. An event with 8 people signed up reads "8/8", as if it were full, even when it has room for 10. The count should read current participants over the event's maximum capacity, so users can see whether an event still has open places.

The adapter test currently expects "8/8" for an item whose usernum is '8'. That suggests YunDongAdapter builds the label from usernum on both sides of the slash. The current test data has no maximum field at all, so the denominator has nothing else to draw from. The server data probably carries the capacity as maxusernum. I need to check whether YunDongData already has that field and add it if not. Then the adapter should render usernum + "/" + maxusernum. I don't want to derive a capacity from anything else in the data; it is a separate value from the server.

In the test I give the first item maxusernum:'10' and expect "8/10". That pins down that the denominator really comes from the new field, because "8/8" could no longer pass by accident. The second item ("夜跑") has no maxusernum. I still need to decide what the card shows when the field is missing, such as a blank or "null" after the slash. That case needs a look in the adapter so it doesn't look broken. The test stays loose there and only checks that the title and address still bind. The other adapter checks in this test stay as they are.